CpsRenderer no longer builds or loads. The font renderer it depends on has moved into the FenroZa package and its getStringWidth no longer returns an int. Its static string table setup also fails when the class is first used. The CPS overlay should compile against the current font renderer and load and draw its label without errors.

Right now CpsRenderer imports FontRenderer from FenroZa.UI.fontRenderer. It also assigns labelFont.getStringWidth(label) straight into the int width1. Both break against the current FontRenderer, and getStringWidth probably returns a float now. I point the import at FenroZa.FontRenderer and cast the width to int where it is stored. width1 is only halved to centre the label, so truncation is fine. TargetHud, TextOverlayModule and ArmorHud need the same import fix, and TargetHud and TextOverlayModule also need the width cast.

The static block is worse. data is "", yet the loop runs unconditionally and immediately calls data.substring(index, index + chunkSize). That throws on the first pass, and since it happens in a static initializer, any first use of CpsRenderer fails with an initializer error. I guard the loop with !data.isEmpty() so it is skipped. I also fill decoded with "" up front, so entries the loop never reaches are empty strings instead of null. That avoids "null" text or a null pointer in width measurement. I keep the array length at 4 so indexed lookups elsewhere still line up. A test should confirm the class initialises, the string table holds no nulls, and the label draws centred.